In ModifyAgeDialog and a batch of similar dialogs and views, mContext is declared without a value and only filled in partway through the init block. We want it bound to the constructor's context where it is declared, so it holds the right value from the start and the pattern matches across these classes.

Right now ModifyAgeDialog declares `var mContext: Context` without an initializer. The init block builds a StationV2 copy from data's age_low and age_high and assigns it to mData. Only after that does it set mContext from context, and then mCallBack and the binding. The deferred assignment compiles, but it scatters a trivial field setup through the init logic. Any code that runs between construction start and that line would find mContext unset. I'll move the initialization onto the declaration as `= context`, which is the idiomatic Kotlin way, and drop the assignment from init.

I'm not making it a constructor `val` parameter, because mContext is a public `var` and I want to keep its visibility and mutability exactly as they are. Declaration initializers run in textual order with the init blocks. Since mContext is declared before init, it now has its value before the init block runs, so ordering only improves. The sibling dialogs and JobScreenView get the same treatment. There is no behavior to test beyond the dialog still building and using mContext as before.